HomeFragment's post-login header code (avatar, nickname, VIP flag) has to cast every entry from the user profile's space list to SpaceBean by hand. The same casts are repeated in the user centre screen, the pattern-unlock welcome message and the WeChat login tip. The shop list in the home adapter does the same with its user entries. The casts make the code noisy and hide type mistakes until runtime. The profile and common data should hand back properly typed entries so this screen reads fields directly. What users see must not change.

Right now `afterLogin()` fetches `userProfile.getVariables().getSpace().get(0)` several times and wraps each one in `(SpaceBean)` before it calls `getField2()`, `getField1()` or `getAvatarstatus()`. An empty `getField2()` loads the avatar plugin URL built from `getMember_uid()`; otherwise it loads `getField2()`. An empty `getField1()` falls back to `getMember_username()`. An avatar status of "0" hides `vipFlag`, while "1" and "2" pick `vip_flag` or `vips_flag`. The casts are needed only because the space list probably comes back untyped from the profile data class, so the element type is lost at every call site.

The root fix belongs in the data classes: declare the space list as a list of `SpaceBean` (and the shop list as a list of `UserFromData.UserInfo`) so the compiler knows the element type. I also considered pulling `get(0)` into a local variable and casting it once. That would tidy this method but leave the same problem in UserFragmentCenter, PatternUnlockActivity, WeChatActivity and HomeAdapter. Typing the source removes the cast everywhere. Once it is typed, the `SpaceBean` import here is unused and goes, and so do the matching imports in those other files. I'm keeping the repeated `get(0)` chains as they are, so the logic stays exactly the same.

This is a compile-time change only. The branches, the URLs and the "0"/"1"/"2" handling are untouched. An empty space list or a null field will still fail as it does today, and I'm leaving that alone. If the deserializer builds the list from the declared generic type, a mismatched element now fails at parse time rather than at a cast. That probably needs a look in the data-parsing code. A test should check that a parsed profile yields `SpaceBean` elements and that the header shows the same avatar URL, name and VIP image for statuses "0", "1" and "2" as before.